Two bugs in LogFileParser. First, after removeLastEntry drops the newest entry, lastEntry still points at it, so later code can act on an entry that is no longer in the list. Second, an entry with no level is judged only on whether a level field is provided, so an emitter-check failure gets silently overwritten and the entry can be accepted. Both should be fixed.

Right now removeLastEntry only takes the tail element off entries. It leaves entryCounter alone on purpose, so ids are never reused, and it also leaves lastEntry alone. If lastEntry was that tail element, the parser still holds a stale reference, and anything that later uses lastEntry works on an entry that is no longer in the list. I'll compare the removed element with lastEntry by identity and set lastEntry to null only when they match. If lastEntry points at something else, it stays as it is. An empty list still does nothing. Code that reads lastEntry after a removal probably needs a look for null handling.

In the level check, when the level is null or empty, valid is set to !isLevelFieldProvided(). That replaces the result of the earlier emitter check, so an entry that failed the emitter test becomes valid again. I'll AND the two results instead, so a missing level can only make valid stricter. Tests should cover three cases: removing the last entry clears lastEntry, removing from an empty list is harmless, and an entry with a failed emitter and no level stays invalid even when no level field is provided.